When a custom-drawing (AE template) composite extends beyond the end of the scenes, the view's reported duration stops at the scenes' length, so the tail of that overlay is cut off. The duration should cover whichever is longer, the scenes or any custom-drawing composite.

Today getDurationMs takes the scenes' length from virtualVideo.getDuration() converted to milliseconds and only looks at the CustomDrawM sources when that length is zero or below. That covers an AE template used alone, but as soon as there are scenes, a CustomDrawM whose getTimelineTo() runs past them is ignored. Anything that relies on this duration then probably stops at the scenes' end and truncates the overlay.

The fix is to drop the guard and always take the maximum of the scenes' length and every CustomDrawM's timeline end. The template-only case is still handled, since the maximum over a zero base is the same value the old branch gave. A CustomDrawM ending inside the scenes leaves the result unchanged. I'll update the doc comment to match. Tests should cover three cases: scenes longer than the overlay, an overlay longer than the scenes, and no virtualVideo at all.